On the "Mine" page, the self view cannot light up the red dots for the decoration button and the wardrobe entry. The view binding for the mine item layout gives named access to the buttons but not to the two dots beside them. So the red-dot observers have no clean way to show or hide those indicators. I want both dots reachable through the binding, like every other view in that layout. Then the decoration and wardrobe reminders can show when there is something new and hide otherwise, and the self-view code can refer to them by readable names.

The mine item binding holds one public field per view with an id: topInfoLayout, btnChangeDecor, galleryRedDot, wardrobeEntry, btnTakePicture and so on. Its static bind routine looks each one up with findViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Gallery has a red dot in the binding. Decoration and wardrobe do not, though the page has entries for both.

The need shows up in MineItemSelfView. The "individuation" observer first sets btnChangeDecor to GONE or VISIBLE based on the isCloseHomeItem preference. It then sets the decoration dot's visibility, requiring a count above zero and btnChangeDecor being VISIBLE. That observer is moving to named binding members such as topInfoLayout.settingRedDot and btnChangeDecor, so it needs a named member for the decoration dot as well. The wardrobe dot is the matching case for the wardrobe entry. I still need to look at which observer will drive it.

I'll add two View fields, decorRedDot and wardrobeRedDot, to the binding. They get passed through the private constructor and looked up in bind from R.id.decor_red_dot and R.id.wardrobe_red_dot. I considered calling findViewById at the call site instead, or making the dots nullable and skipping the missingId break. A direct lookup would bypass the binding, which is exactly what the rest of this code is moving away from. Treating the dots as optional would differ from every other entry in bind, which are all required. Keeping them required also means a layout that loses either id fails loudly in bind instead of leaving a dot silently unlit. The constructor is private, so bind is its only caller, and adding the parameters at the end changes nothing for outside code.

The main risk is that the layout must actually declare both ids. If mine_item_view.xml lacks either one, bind will now throw for every inflation of the mine page, not only where the dot is used. I need to check that the layout defines both views. The ids must also be resolvable in R, which needs a look too. Typing them as plain View is enough, since callers only toggle visibility. The top info binding is changing alongside: it gains settingRedDot plus the diamond and gold views, and avatarView becomes a RoundedAvatarView. Its layout needs the same check. MineItemSelfView also switches its activity type to AppBaseActivity, renames showAvatarPhoto to showAvatarBrowser, and drops the override on releaseResource. Those belong to the same pass but don't touch this binding.

One subtle point stays as it is: the decoration dot depends on btnChangeDecor's visibility, which is set just before it in the same callback. So a closed home item keeps the dot off regardless of count.

A test should inflate the layout and call bind without an exception, and assert that decorRedDot and wardrobeRedDot are non-null and are the views carrying those ids. It should also check that decorRedDot becomes VISIBLE when the "individuation" count is positive and isCloseHomeItem is false. With isCloseHomeItem true, btnChangeDecor should be GONE and decorRedDot should not be VISIBLE even when the count is positive. A layout missing either id should produce the missing-view exception naming that id.